PublicationProfileLoadResult builds its hashCode from mixing helpers imported from a class named StringConcat. That class has nothing to do with hashing, so the dependency is confusing. The hash should come from the shared hashing utilities, with the same combination order and behaviour.

Right now hashCode takes scanVolume.hashCode() and adds a value mixed from profile.hashCode() * 31, the cacheHit flag, and then elapsedMs. The mixing goes through StringConcat.mixBoolean and StringConcat.mixLong, always with multiplier 31. The comment says this order follows equals and that the two must stay in step. The arithmetic is fine. The problem is where the helpers come from: StringConcat is not a home for hash mixing. Other files are also moving to the reader5 PublicationProfile and this result type, and this class should depend on the proper utility.

I'll switch the import to ui.layout.HashUtils and call its mixBoolean and mixLong with the same arguments in the same order. I'm keeping the expression as it is rather than rewriting it, so the field order and multiplier still match equals. I still need to check that HashUtils' mix functions compute the same thing as the StringConcat ones, probably the usual h*31 + field hash. A test should check that equal instances give equal hashes and that changing cacheHit or elapsedMs changes the result.